Metadata generated in memory from a declaration elsewhere loses any link to where that declaration lives. Callers building such an in-memory XML source want to pass the declaration's file and line, so that problems found later can be traced back to the real place.

Right now InMemoryXMLSource can be built from an IXMLNode, a name, a type and an extension flag. It serialises the node with asUTFString and hands that to the string-based constructor. Nothing in that path carries a FileNameAndLineNumber. Alongside this, MetadataValidationIssue is gaining line and column fields and a constructor that takes a FileNameAndLineNumber, with null leaving both at 0. So callers that generate a node from a declaration need somewhere to pass that location when they create the source.

I'm adding an overload that accepts the location, so the existing constructor and its callers stay as they are. For now the overload only delegates and drops the location. Storing it and feeding it into validation issues probably needs more work in the source and loader code, and I still need to look at that. A test should check that the new overload gives the same content, name and type as the existing node constructor, including when the location is null.